The split-bill group list builds its section header titles and empty-section labels by reading a context property on AppContextProvider. Other screens no longer read it that way, and this file has to follow the same access pattern so the list keeps compiling and showing its localized labels.

In addStatusSection, SplitBillGroupsList reads AppContextProvider.context twice. The first read resolves the header title from titleId. The second resolves the empty-section label, which is picked by a when on the status, Active or Invited. Elsewhere in the project, access to the context provider is moving to a call, getContext(), instead of a property read. HomeTabsScreen, GroupDetailViewModel, CardItem and IxvarioItemList all switch to it. So I change both reads here to AppContextProvider.getContext() and leave everything else in the function alone.

I keep the free function getStringResource(context, id) instead of switching to the ctx.getStringResource(id) extension form that some callers now use. This change is only about context access, and other callers in the project still use the two-argument form. The keys and the filtering by status are unchanged. A test should check that each status section still shows its header title, and that an empty section still shows its localized empty label under the "$key-empty" key.